DrawablePainter contains leftover local variables that are assigned and never used: an empty canvas read from CanvasHolders during drawing, and a shared support resource read in the constructor. The dead reads and the now-unneeded Canvas import should go, so the painter is easier to read and reason about, with drawing behaviour unchanged.

In the draw path, between canvas.save() and the call to drawable.draw on the native canvas, the code assigns CanvasHolders.emptyCanvas to a local emptyCanvas that nothing reads. In the constructor, PainterSupport.shared is assigned to a local support that is also never used. The Canvas import exists only for that first local. These reads add noise and suggest a dependency that does not exist. Removing them leaves drawing and sizing as they are, unless touching those statics has side effects such as class initialization. I should check that before deleting.

I am removing the locals outright rather than putting them to use. The draw call already goes through the native canvas, and the intrinsic-size logic does not need the shared resource. The try/finally keeps save and restore paired, as its comment says. The intrinsic-size fallback to the packed NaN value stays. Existing tests on draw and intrinsic size should still pass unchanged.